The gender item binding exposes its single TextView as tvGender. The layout's view now goes by textView, so the binding field should carry that name too. Callers can then refer to it consistently with the other bindings being brought into line with their layouts.

ItemMineGenderViewBinding wraps a layout whose root is itself a TextView. The bind method casts rootView to TextView and passes the same object twice: once as the root and once as the public field tvGender. The layout is being brought into line so that this view is named textView. The binding has to follow, or its public field no longer matches the layout it describes. Sibling bindings are being adjusted the same way, and one of them, ItemAssetsTargetSheetBinding, already exposes a field called textView.

The fix is a pure rename. The field, the constructor parameter, the local in bind and the class comment all change. The cast behaviour and the ClassCastException note stay as they are, and no findChildViewById lookup is needed, because root and child are still one view. Every caller that reads tvGender needs a look and has to switch to textView, or it will not compile. A test should check that textView is the same instance as getRoot().